The phone-number authorization screen and its effect collector import `kotlin.Any` under the alias `AuthorizationPhoneNumberEffect`. This makes it look as if a dedicated effect type exists when every value is accepted. Readers are misled about what the navigation handler and the collector actually take. The signatures should honestly say they accept any value, with no change in behaviour.

Right now `AuthorizationPhoneNumberEffectCollector` implements `FlowCollector<AuthorizationPhoneNumberEffect>`, and its `emit`, `handleEffect` and `navigationEffectHandler` all use that name. The name is only an import alias for `kotlin.Any`. `AuthorizationPhoneNumberScreen` imports the same alias for its `navigationEffectHandler` parameter. The alias suggests a sealed effect hierarchy that doesn't exist. Anyone reading the signature would expect the compiler to restrict what flows through, but it restricts nothing. I could introduce a real sealed interface instead. That would mean touching every effect class such as `OpenCountryPicker`, `OpenWebUrl` and the aliased `PhoneNumberSaved`, plus the view model's flow type. That is a larger change than this cleanup. So I'm dropping the alias and writing `Any` directly, which makes the type honest.

Because an alias and its target are the same type, nothing changes at runtime. The `when`-style dispatch in `handleEffect` and the `focusManager.clearFocus(true)` call that runs first keep their current order. Other files that import this alias probably need the same treatment and still need a look. No test should break. Existing tests that send each effect through the collector are enough to confirm that it still compiles and dispatches as before.